When a second batch of avatars is added while the first batch is still fading, the avatars jump. As soon as the first batch finishes and removes itself, the remaining avatars get new random positions. Each avatar should stay where it first appeared until its own fade-out ends, whatever happens to the others.

In HeartLayout, each child gets a random Point, which is re-rolled while twototwo reports an overlap with points already in list. Going by how list.size() is compared with getChildCount(), I think stored points are probably reused only while the two counts match. In onAnimationEnd, each view calls removeView(iv) after its 1500 ms animation, but its point stays in list. Once a view goes, list and the children fall out of step, and the next layout probably hands fresh random positions to views that are still showing. My fix is to drop the view's point at indexOfChild(iv) just before removeView, but only while list.size() equals getChildCount(). That guard keeps indices aligned and avoids removing the wrong entry when the list is already out of step.

On the placement side, I will run the overlap retry loop only when list.size() != getChildCount(), which is when the new point can end up in the list. When the stored points are reused, a freshly rolled point is not what gets used, so re-rolling it against them gains nothing. The test should add ten avatars, advance frame by frame for part of the animation, and add ten more. It then records the positions of the ten avatars from the second batch and runs past the first batch's end. Finally it checks that ten children remain and that their positions after a new layout are unchanged.